The DI wiring for the avatar engine factory builds a class that doesn't fit the real model-loading factory. Wire the real factory in, so that an engine build actually resolves and loads the model set before it fails. It should still fall back cleanly to visemes.

Right now case 1 of SwitchingProvider2 builds an AvatarEngineFactory from the environment, the session factory, the decode-cost store, the engine config and the provider holder. That object only holds its inputs. The class that actually resolves the model set and loads its runners is AvatarStreamFrameProducerFactory. Its constructor is typed with placeholder types (FrameProducerSessionFactory, FrameMetricsSink, FrameClock) that the DI graph never provides. So I'm retyping that factory's constructor to MlSession, TimedValueStore and ProviderHolder, the things the graph does hand over. Then the switching provider can build it directly with the same five arguments in the same order. I'd rather do this than keep a second holder class around.

Several other places have to move with it. ComponentFactory's cast and import need updating, and AvatarSession's field type too. AvatarSession should now call create(), close the loaded engine, and then throw. MlSession needs a create method that throws, since there is no frame engine here. The stale comment about a "third-version constructor" should go.

A test should check a few things. Case 1 should yield AvatarStreamFrameProducerFactory. A build where create() returns null should throw IllegalStateException. A build where the models load should close the engine and then fail with UnsupportedOperationException, so the fallback to visemes still happens.